The device's local table of order types keeps only an id and a description, so the app cannot tell one kind of order type from another. It needs to hold an integer kind for each order type, so that screens can act differently by kind. Existing rows should count as the ordinary kind.

Today the schema list in this class creates tipo_pedido with just _id and descricao. Whatever is synced or inserted can hold no classification, so any logic that should depend on the order type's kind has nothing to read. I will add an integer column named tipo with DEFAULT 0. The default matters because inserts that name only _id and descricao must keep working unchanged. The new order form tests insert 'Venda' that way, and rows from older code paths do the same.

The CREATE statement only runs on a fresh database. Devices that already have the table probably need an upgrade step that adds the column, and the version constant may need a bump. I still need to check how this class handles upgrades. The sync that fills tipo_pedido and the model that reads it probably need the new field too. A test should check that a row inserted without tipo reads back 0, and that an explicit value is stored and read back as given.